The integrations screen shows only the cards. It has no heading for the whole list, no subtitle separating connected integrations from available ones, and no indicator while connected integrations are first being fetched. Users can't tell the two groups apart or see that loading is underway.

The LazyColumn in IntegrationsScreen renders linkedIntegrations as IntegrationCard items and then unlinkedIntegrations as IntegrationSection items, with nothing between or around them. Composable item lambdas for a title, a subtitle and a progress indicator already exist in another file: titleItemLambda, subtitleItemLambda and progressItemLambda. They are private, so this screen can't reach them. I'll make them internal rather than duplicate the Text and SmallProgressIndicator setup here. That keeps their padding and string resources defined in one place.

For ordering, the title goes first. The progress item goes after the linked cards and appears only while isLoading.value is true. The subtitle appears only when unlinkedIntegrations is not empty, so an empty "available" group doesn't leave a dangling label. A test should check three things: the title is always present, the progress item shows and hides with isLoading, and the subtitle is absent when there are no unlinked integrations.